SettingsAdapter calls RecyclerView and LinearLayoutManager through short, unclear member names such as b1, c1, I, j and l0, and starts its item list from an unclear da3.b value. These reach into library internals rather than the public API. The names are hard to read, and the code is fragile: it breaks whenever those internal names shift. The adapter should do exactly what it does today, with the same visibility scan, the same scroll-listener attach and detach, and an empty initial list, but it should use only the documented public RecyclerView and Kotlin APIs, so that the code is readable and keeps working across library updates.

Right now the adapter's constructor sets items to da3.b. Judging by how it is used, that is probably an empty list singleton, but the name says nothing. The visibility walk asks the LinearLayoutManager for b1() and c1(), and each result is treated as "none" when it equals -1. For every position it then fetches a holder with recyclerView.I(position) and skips the position when the holder is null. These match the behavior of findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, so I'll call those by name. In onAttachedToRecyclerView, j(scrollListener) is the add-listener call. In onDetachedFromRecyclerView, the code reads the recycler's internal listener field l0 straight off the instance and removes from it only when it isn't null.

I'm keeping the -1 checks as they are, because the public find methods return RecyclerView.NO_POSITION, which is -1. The guard against a null holder also stays, because findViewHolderForAdapterPosition can return null for positions that aren't laid out. For the initial list I'll use CollectionsKt.emptyList(), since kotlin.Pair is already imported and Kotlin's stdlib is clearly on the classpath. Collections.emptyList() would work just as well. Either way, the list is never mutated, so an immutable empty list keeps today's behavior.

The detach path is the one real behavioral question. The current code guards against a null listener list by hand. removeOnScrollListener does that same null check internally, so calling it removes the need to touch the field at all, and the explanatory comment can go. After that, ArrayList is no longer used and its import can be dropped. The scrollListener instance is still created once in the constructor, so the add and the remove refer to the same object and removal still matches.

For tests, I'd pin down three things. First, attaching the adapter and then detaching it leaves no lingering scroll listener: scrolling after detach should not trigger the adapter's reporting. Second, detaching from a recycler that never had a listener added doesn't throw. Third, the visibility scan still reports the same positions when the first or last position is -1, and when some positions in range have no view holder. A freshly built adapter should report an item count of zero before any items are submitted.